After a border color is set on BorderDrawable, its one-pixel border lines stop drawing cleanly. They come out blurred or wider than one pixel, even though they look right with the default color. The border should stay exactly one pixel wide whatever color is applied.

The constructor leaves mPaint in its default FILL style and only sets its color, and the comment there says this is enough for the 1-pixel rects. setLineColor, however, updates lineColor and the paint color and then switches mPaint to Paint.Style.STROKE. Stroking a rect with zero or default stroke width outlines its edges instead of filling the area. For thin border rects that probably gives half-pixel antialiasing or a line that is too wide, so the look changes as soon as anyone calls setLineColor.

The fix is to keep FILL in setLineColor as well, so the style no longer depends on whether a color was ever set. I could instead keep STROKE and tune the stroke width, but the drawing code already describes its lines as one-pixel rects, so filling them is the simpler match. I'll reword the constructor comment, since it is no longer true that only setLineColor changes the style. A test should check that mPaint's style is FILL both after construction and after setLineColor, and that the paint color follows the value passed in.